The assessment share screen has no way to choose a share image that matches how well the learner did on a study report. Sharing should show an encouraging picture for low scores, a "keep fighting" picture for middling ones, and a winner picture for high scores.

Q27_AssesShareActivity already formats the score text with a warning-styled span, but nothing maps the report's result to an image for the share payload. I want a small package-visible method that takes a StudyReport and returns the image address. It reads getRightRate() and picks among three tiers: below 21, below 80, and everything else. Keeping it package-private rather than private lets a test in the same package call it directly, the same reason loadQuestions in NQ07_MockExamActivity is being widened.

The edge cases are the boundaries and a null report. A null report should fall into the lowest tier, with the rate treated as 0, and should not throw. Exactly 21 and exactly 80 move up a tier because the comparisons are strict less-than. A test should pin rates of 0, 20.9, 21, 79.9 and 80, plus null. I still need to check whether getRightRate is on a 0–100 scale rather than 0–1, and wire the method into the share call.